The list item classes that extend FlexibleItem take and return the bare ViewBinding type. Each one has to downcast inside createViewHolder, so the compiler cannot tell if a binding and its view holder match, and a mismatch only shows up as a runtime ClassCastException. Item classes should declare their concrete binding type, so bindings are checked when the code compiles.

Today LCMessageImageCustomerItem extends a non-generic FlexibleItem. createBinding returns ViewBinding even though it always inflates ItemLcMessageImageCustomerBinding. createViewHolder takes a ViewBinding and casts it before building LCMessageImageCustomerVH, and the comment there warns that the cast throws if the binding is wrong. The cause is that FlexibleItem and FlexibleViewHolder carry no type parameter for the binding. I want FlexibleItem to take the binding as a type argument. Each item then declares FlexibleItem<ItemLcMessageImageCustomerBinding>, returns that type from createBinding and receives it in createViewHolder. The return type becomes FlexibleViewHolder<*, ItemLcMessageImageCustomerBinding>.

The base classes and every item subclass have to change together; the sibling items such as LCDateItem and LCMessageQueueItem get the same treatment. isSameItem and isSameType compare against arbitrary items, so they take FlexibleItem<*>. Their is-checks and localId or equality logic stay as they are. The explicit cast in createViewHolder is now redundant, but I leave it alone for now. A compile-level check is the main guard. A test should confirm that the diffing results are unchanged: isSameType matches on localId alone, and isSameItem needs the whole message to be equal.